The 24-pixel avatars shown next to each item's display name in this list row do not recover when an image fails to load, so a transient network error leaves a blank or placeholder avatar until the screen is rebuilt. Avatars in these rows should retry loading so they eventually appear.

Inside CachedComposableLambda, each row sets its modifier, reads item.address and item.displayName, and renders the avatar with Avatars.avatar at 24.0F. It then adds an 8.0F spacer and a weighted text column. As far as this call goes, nothing retries a failed image load, so a failure sticks for the life of that composition. I want to route the row through ImageRetryCache.avatar, which probably remembers failed loads and retries them, and keep everything else about the call the same. That means the same address, name, size, null and false arguments, and the same 384 and 248 flags.

The only wrinkle is that ImageRetryCache.avatar expects a ComposerImpl, not the Composer interface, so I cast composer there. I should confirm that the composer passed into this lambda is always a ComposerImpl at runtime, or the cast will throw. The spacer and column calls keep using composer uncast. A test should show that an avatar whose first load fails is fetched again and then displayed, and that the row's layout stays unchanged.